The key-id conversion helper has a vague name that does not say which way it converts, so callers misread it. Also, the id-to-display-name lookup in KeyLayouts cannot be reached by tests. Both need fixing, with no change in behavior.

Right now KeyLayouts runs each entry's key_id through KeyCodeHelper.convertKeyId and then looks up the name with keyIdToName. So the name follows the converted id, not the one that came in. "convertKeyId" does not say what the id is converted into. I want to rename it so the call reads as turning the id into a keyboard key id. The conversion logic stays the same. The helper's definition and every other caller probably live in other files, and each of those has to be renamed too or the build breaks.

keyIdToName is private, so a test can only reach it through the whole layout path. I am dropping it to package-private rather than public, so it stays out of the outside API while a test in the same package can call it directly. Its quirks must not change. Matching is exact, and the first match wins, so only the earlier of the two 0x0074 checks ever returns. Ids it does not list, such as 0x006b and 0x0070 to 0x0073, get an empty name rather than null. A test should pin that (0x000F << 4) maps to "WASD", that an unlisted id returns an empty string and not null, and what 0x0074 yields.